When the flashlight screen goes to the background with background running off, the app keeps the camera, so other apps cannot use it until this one is destroyed. The camera should be freed when the screen leaves and should work again when the user comes back. SOS repetition also stalls the UI: the word gap between passes is waited on the main thread, which freezes the interface for about a second on every cycle.

Today onPause, when background running is off, stops SOS, updates the SOS button colour and turns off torch mode, but the camera object stays open. onResume only reloads settings and resumes the banner ad, so nothing reopens the camera. My plan is to call releaseCamera() at the end of that background-off branch in onPause, and openCamera() at the start of onResume. With background running on, the torch and SOS must keep going, so the release belongs only in that branch. openCamera() in onResume probably needs to cope with a camera that is already open, because onResume also runs on first start and after a pause with background running on. I still need to check that it does. I should also confirm that releaseCamera() sets the field to null, as another class now does, so the reopen actually happens.

For SOS, onPostExecute calls pauseFor(wordGapMs) before it starts the next MorseCodeTask, and that blocks the main thread. I'll move the wait to the end of doInBackground and skip it if the task was cancelled, so cancel(true) still ends the repetition promptly. onPostExecute then starts the next pass at once. Tests should check three things. First, after pause, another client can open and release the camera. Second, after resume, power lights the torch again. Third, SOS keeps flashing over several passes until it is tapped again.